The downloading list can't show ROM downloads properly. Its adapter still reads old DownloadTask fields for the icon, for the task's state and for the size-info check. The download task now keeps one set of field names for the image, the status and the downloaded size. The list should show each task's icon, its start/stop buttons and its "downloaded/total" summary from those fields again.

The adapter in getView reads iconUrl for the icon and switches on state to decide which of the stop and download buttons shows. It also checks fileInfo before writing "downloadedSize/totalSize" into the summary. DownloadTask now has image, status, downloadedSize and totalSize, and none of the old names. So I point the icon lookup at image and the switch at status. The summary guard should test downloadedSize, because that is the value the text actually prints. Checking some other field would let an empty downloaded size through and leave a bare "/total".

downloadedSize and totalSize both start as the empty string, so the equals("") guard still does its job before any progress arrives. The status codes are documented as 0 waiting, 1 downloading, 2 done and 3 paused or failed, so the existing cases should probably still fit, though I'll re-check the case labels against that list. DownloadedListAdapter needs the same icon fix, DownloadProgressHandler needs the same summary guard, and the callers that build tasks must set id, name, url and image. A test should confirm that a task in status 1 shows the stop button and hides download. It should also confirm the summary is filled only when both sizes are non-empty.